The code that picks a default deposit method no longer compiles. The bank account and credit card models now use different names for their default flags. The default-selection logic should use the current names and keep its behavior: exactly one bank account or one card is marked default, depending on the chosen method.

In NewDefaultSelectedCollector, when the user picks a bank account, every account is first copied with its default flag cleared. Then the account whose id matches is set to true in place, and defaultDepositMethod becomes BankAccount. For a card, each card is copied with its default flag set to whether its id matches. The code still uses defaultAccount for bank accounts and defaultPaymentType for cards. The models now expose isDefaultAccount and defaultCard, so both uses break. AddCardSuccessCollector also writes to the card flag, and it is moving from isDefault to defaultCard, so the card flag name should match there.

The fix is a rename only, and the logic stays the same. The bank path still mutates isDefaultAccount in place after the copy, so it depends on that property staying a var. I'll check that it still is. A test should pin down the result: after selecting a bank account, only the matching id is default; after selecting a card, only the matching card has defaultCard true. In both cases defaultDepositMethod should be updated. An unknown id should leave nothing marked default.